On home's track rows, picking an item from the ⋮ menu does nothing useful. The pick is passed to the screen's listener, but nothing performs the action. Adding to the queue, adding to or creating a playlist, opening the reciter, sharing, downloading and favourites should all work straight from these rows, the same way they do elsewhere in the app. Right now the menu looks functional, yet users get no result from it.

Today the popup's click listener in SortedSorahAdapter only calls onTrackClickListener.OnMenuClickListener with the adapter position, the list and the item id, then returns true. Whatever screen owns the adapter has to act on the pick itself. On home, probably nothing does, so the menu is inert. QuranMenuHelper already knows how to carry out these actions for a single QuranEntity given an activity. The simplest fix is to keep notifying the listener first, so existing screens such as the playlist ones still see the pick, and then hand the same item id to QuranMenuHelper.INSTANCE.handleMenuClick. The other choice would be to make every listener do the work, but that duplicates logic for each screen.

One subtlety: the listener may change the list, for example when a track is removed from a playlist or from the downloads. So I read holder.getAdapterPosition() and the picked QuranEntity before calling the listener and pass that captured entity to the helper. Screens that already handle a pick themselves may now see the helper act on the same item too, which I still need to check. The helper's remove-from-favourite branch should go through MusicUtil.toggleFavorite, so the player's heart hears the change. The class comment needs a line on this ordering. A test should open the ⋮ menu on a home row and check that the queue, playlist dialogs, sharing and favourite storage are each actually affected.